In the head menu pages, clicking a skull in your own inventory while a menu is open acts like clicking a menu head: it can navigate or be handed out again. A skull with item meta but no custom name can also throw an error. Only heads in the menu itself should respond, and unnamed skulls should never crash the handler.

Right now the handler cancels every click in the view. It then treats any clicked skull as a menu entry, whichever inventory it sits in. So a head in the player's bottom inventory goes down the same path: a "Back" or "Next" match navigates, and anything else probably reaches the branch that gives a head out. The name checks also call getDisplayName().contains right after hasItemMeta. A skull whose meta has no display name likely yields null there and throws. I will require e.getRawSlot() to be below clickedInv.getSize(), so only raw slots in the top view count. I still need to confirm that clickedInv is the menu inventory and not the clicked one. I will also guard each name check with hasDisplayName().

Cancelling the click stays first, so items in both inventories still cannot move. An unnamed skull in the menu now falls through to the plain-skull branch instead of failing. The same edit belongs in every page listener that uses this pattern. Tests should check three things: a bottom-inventory skull does nothing, a nameless skull raises no exception, and Back/Next in the menu still open the right pages.